When an engineer submits a visit with no network, the submit screen closes and the queued-visit sender is started, but it tries the server straight away, fails, and gives up. The visit stays queued until something else starts the sender again, which may be much later. The sender should notice when it starts offline and wait, sending the whole queue as soon as connectivity comes back. It should also not leave anything listening after the service is destroyed. Visits done in poor coverage should reach the server without anyone having to reopen the app.

Today onStartCommand in SubmitVisitDataService sets isRunning and calls validateDevice unconditionally. The class comment says that a refusal or no answer ends the run and leaves the rest queued for the next start. So a start while offline is wasted. The only benefit is that the visit was saved first. SubmitCallActivity takes the offline path exactly when there is no network, and it now also takes it when other visits are already queued. That makes this service the main route for sending, and an offline start that achieves nothing is a real gap.

I'll check ConnectivityController.isNetworkAvailable before starting the chain. If it is false, I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. On a broadcast that reports the network as available, the receiver unregisters itself, clears the field and calls validateDevice. Broadcasts that still show no network are ignored, so flapping states don't trigger a doomed run. Another option would be to schedule a retry through the existing alarm/AlarmService path. That would poll instead of reacting, and I'm not sure yet that it even drains this queue. A receiver scoped to the service's lifetime is the smaller change. CONNECTIVITY_ACTION is deprecated on newer APIs, but a dynamically registered receiver still gets it. A NetworkCallback could replace it later.

Edge cases follow. isRunning stays true while waiting, so repeated starts from SubmitCallActivity don't stack receivers, which matches the "a start during a run is left to that run" rule. The receiver field must be nulled when it unregisters itself. Then onDestroy can unregister only a receiver that is still pending, with no double unregister throwing IllegalArgumentException. A sticky broadcast may arrive right after registration while still offline, and the availability check handles that. The service returns START_NOT_STICKY, so if the process dies while waiting, the queue waits for the next start as before.

Tests should cover both sides. Start the service with the shadow ConnectivityManager reporting no active network and assert nothing reaches the backend. Then restore the network info the test saved at setup, send the connectivity broadcast, and assert the queued photos, signatures and visits arrive and the queue empties. A further check is that destroying the service while it waits leaves no receiver registered.